A widget refresh that runs after the music service has stopped still puts the notification and remote control back up. The user closes the player, but a notification for the last song comes back and stays with no service behind it. A late refresh should only redraw the home-screen widgets. The notification and remote-control metadata should be touched only while the service is running. The favourites manager has also moved into the data package, and this class needs to follow it.

Today WidgetUpdateTask.run calls MusicPlayService.updateMusic(playService, currentSong) and then service.remoteControl.update(song) every time. After that it pushes the song, the playing flag, the favourite icon and the widget id to Widget4x4, Widget4x1 and Widget4x2. The task is a Runnable, so it is probably posted to a handler or another thread. It can run after the service has been torn down. When that happens, the update call reposts the notification for a service that no longer exists, and the notification outlives it. The cause is the missing check on whether the service is still alive. Cancelling the notification in onDestroy is not enough, because a task that runs later would just post it again.

So I put the notification and remote-control calls behind MusicPlayService.isRunning. I use the narrower showForegroundNotification and remoteControl.updateMetadata. That way this task only posts the notification and sets metadata, and it no longer touches any broader service state. The three widget updates stay outside the check. Widgets should still show the last song and the paused state after the service ends.

I still need to check that isRunning is cleared before, or together with, the notification being removed. If it is not, a task could slip through the gap. The import moves to model.data.FavouriteManager, and the class comment now says "notification". A test should run the task with isRunning false and assert that no notification is posted while all three widgets still update. With isRunning true, it should assert the notification, the metadata and the widgets all update.